The legend-building code in the learning statistics screen casts each bar color it reads from the chart data set to Integer. That cast is redundant and adds noise. Assigning the color directly, with identical behavior, keeps the code cleaner and easier to maintain. The same cleanup applies to similar count-setting code elsewhere.

In both legend loops, each entry's formColor is read from chartDataSet.getColors().get(i) and then cast to Integer. If getColors() is typed as a list of Integer, the cast is redundant: the element is already an Integer and unboxes straight into formColor. I should confirm that typing before dropping the cast. If it turns out to be a raw list, removing the cast would break compilation. The message fragment passes LiveData values through similar casts into setCountView, so I'll clean those up the same way.

Behavior does not change. The index still comes from the bean position, so the palette still needs at least as many colors as there are beans. Otherwise get(i) fails, as the existing comment warns. A null color would still fail on unboxing, same as now. A test only needs to confirm that legend entries keep their bar colors in order and that the build still compiles cleanly.